The element listeners of the XML feed parser are tied to several separate parser classes, including MediaItemParser, ConfigParser and MediaXmlParser, each with its own state holder and channel counter. I want them all to share one parser's result holder and counter, so they can be reused together and stay consistent.

Right now LastElementTextListener takes a MediaItemParser.ResultBox and checks MediaItemParser.channelIndex against 3000 before setting text on the most recently added item. Sibling listeners point at ConfigParser.ParseState and ConfigParser.channelIndex, or at MediaXmlParser.ResultBox. That means the same 3000 limit is read from different counters depending on the listener, and the holder types don't match. I'm moving everything onto XmlParser: its ResultBox for state and its static channelIndex for the limit. I'm keeping the existing > 3000 early return exactly as it is.

In this file only the field type, the constructor parameter, the comment and the static reference change. The end logic stays the same. Elsewhere, MediaDescriptionListener loses its ConfigParser constructor and the synopsis branch. ChannelInfo becomes MediaItemInfo in the channel listeners. Callers that construct LastElementTextListener probably need to pass an XmlParser.ResultBox, and that still needs checking. A test should confirm that text is dropped once XmlParser.channelIndex is above 3000 and is set on the last item otherwise.